In the nearby restaurants screen, tapping share on a restaurant sends the user's own current coordinates and address, not the restaurant's. The recipient cannot find the place. The shared text and the Google Maps link should use the selected restaurant's latitude, longitude, name and address. The share should work for any restaurant that has valid coordinates, even when the device location is unknown.

Right now `onRestaurantShareClick` ignores the `item` it is given. It checks `locationLat`/`locationLon` against 0.0 and builds the latitude line, longitude line, quoted address and maps link from `locationLat`, `locationLon` and `address`. Those are the activity's own location fields, so every share sends the user's position. The fix is to read from the item instead. I guard on `item.restLat != 0.0 && item.restLon != 0.0`, and I build the text from `restLat`, `restLon`, `name` and `address`. I keep the activity fields out of it entirely, so a missing device fix no longer blocks sharing. The `position` argument isn't needed, since the item is already passed in.

The model and factory imports also move. `RestaurantNearBy` now points to `app.destination.RestaurantNearByModel` and `NearByPlacesViewModelFactory` to `app.viewmodel.factory.NearbyViewModelFactory`, both via `as` aliases, so the rest of the file keeps its existing names. The adapter needs the same aliased import so its listener signature still matches. I still need to confirm that the model exposes `restLat`, `restLon`, `name` and `address`. A test should check that sharing an item sends that item's coordinates, name and address in the text and link, and that nothing is sent when its coordinates are zero.